The permission prompts in the certification screens take the app name from the wrong resource class. When a user taps one of the photo fields on the professional authentication screen without having granted camera and storage access, the explanation text is built from com.umeng.umzid.R.string.app_name. That is a third-party SDK's R class, not the app's own. Its app_name may not be our name, and the code depends on that library's resources. The same problem appears in the sibling authentication fragments. The prompt should show the app's own name, and these screens should use the app's own resources throughout.

In AuthProfFragment's onClick, the iv_cert, iv_cert_title and the case just above them each check EasyPermissions.hasPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. If access is granted, they open MultiImageSelector in single mode with request codes 10, 11 and 9. If not, they call EasyPermissions.requestPermissions with a rationale string. That string is built from getString(com.umeng.umzid.R.string.app_name), while the switch cases right next to it already use the plain R.id references. So the label comes from the Umeng umzid package's generated R, not from the app module's. The result is that the prompt can show whatever that library declares as app_name, and the fragment compiles only while that class exposes the field.

The fix is to resolve app_name through the app's own R, the same class the surrounding R.id and R.string lookups use, so getString(R.string.app_name) returns our label. I won't copy app_name into a new string or hardcode the name. The resource already exists, and the other fragments get the same one-token correction.

The sibling fragments need the same work. AuthHospFragment and AuthSaveFragment also refer to view ids through R.id_2, an unclear separate class, in their find calls and switch cases. Those ids move to R.id so that findViewById and the switch labels match the ids the layouts actually declare. AuthDoctorFragment has only the app_name issue. Other files probably carry the same references, and I'll search for com.umeng.umzid.R and R.id_2 to catch them. The rationale text, request codes and permissions stay unchanged. A test should check that the rationale passed to requestPermissions starts with the app's own app_name in quotes. It should also check that the fragments inflate and find their views without null results.